The OTP screens, written in Kotlin, bind fragment events with a receiver-style lambda and call a shorter `trackPageView(page, context) { subscribe { … } }`. Today the tracker only offers a callback that takes the tracker as an argument. The page-view call has no short form, and the params listener has no `subscribe` name. Those screens need this to be added without breaking the existing callers.

Today `PageTracker` has a single `bindFragmentEvents(Fragment, Function1<PageEventTracker, Unit>)`. `AnalyticsTracker` runs it straight away with a new `FragmentPageTracker` for the fragment, so a Kotlin caller must write `it.trackPageView(...)`. I want a receiver form that takes a two-argument function. I plan to put it in a separate binder interface that `PageTracker` extends, and `AnalyticsTracker` implements it by passing the same tracker as both receiver and argument. I can't rename or drop the old method, because existing callers use it. If both overloads take a plain `Fragment`, a bare Kotlin lambda is probably ambiguous, or it resolves to the wrong one. So I make the old method generic over `F extends Fragment`. Kotlin then treats the non-generic receiver overload as more specific and picks it.

Every other `PageTracker` implementation, such as fakes, probably needs the new override too, and that still needs a look. I also add a three-argument `trackPageView` default that passes null for the extra two parameters. I add a `subscribe` default on `PageSubscriber` that sets the listener, just as `track` does. Tests should check four things. A Kotlin receiver lambda must resolve to the new overload and get a tracker for that fragment. Existing one-argument callers must still compile and run. The short `trackPageView` must forward nulls. `subscribe` must register the listener.